The gateway monitor DAO fails badly when a stored gateway record carries malformed CPU, memory, disk or load JSON. The parse error is printed, and then processing crashes on the unparsed value, so one bad row can break the whole monitoring query. A bad JSON field should instead be treated as holding no data: the stack trace is still printed, and the row is still built.

In GateWayMonitorDao, the row-mapping code parses four JSON columns with JSONUtil.toSimpleJavaBean: cpu into a List<Object>, and mem, disk and load into Map<String, String>. Each parse sits in a try/catch for JSONException that only calls printStackTrace. Right after, the code uses the result directly. It loops over cpuInfo, calls memoryInfo.get("total") and "used", calls diskInfo.get("total") and "used", and calls loadInfo.get("last_1min"). The variables are probably declared null before the try, so any malformed payload turns into a NullPointerException that escapes the mapper.

The smallest fix is to assign an empty value in each catch: Collections.emptyList() for cpuInfo and Collections.emptyMap() for the three maps. The cpu loop then runs zero times, and every get returns null, just as it would for a valid payload that lacks those keys. I prefer this to wrapping each later block in a null check, because it keeps the existing flow unchanged and adds one line per catch. It also needs only the Collections import. The empty collections are immutable, which is fine because the code only reads them.

What still needs a look is what happens downstream with null strings such as totalTmp, usedTmp or the load value passed to LoadBean. If they are parsed as numbers, a missing key may still throw, but that exists today for valid JSON too. A test should feed invalid JSON to each of the four fields and assert that the row maps without a NullPointerException and with an empty CPU list.